The navigation callback in KRBuilder's `navigate` and `navigateWithCallback` is typed as a bitmap cache manager, which has nothing to do with routing. Callers who want to hear about navigation outcomes get a misleading, unrelated type. The callback parameter should carry a proper navigation-callback type that matches what the Router expects.

Today KRBuilder imports `support.BitmapCacheManager` and uses it as the callback type in `navigate(Context, int, ...)` and `navigateWithCallback`. Both wrap the context in a plain `SourceWrapper` and pass the callback on to `Router.getInstance().navigate`. The Router side is being cleaned up at the same time. Its `handleRoute` now takes a `NavigationCallback`. Other fields move off unrelated types too, such as `BaseActivity2` becoming `SerializationService`, `Action2` becoming `ActionHandler`, and the start calls using `ContextCompat` and `ActivityCompat`. So the builder has to pass the same type, or the call into the Router will not compile.

I keep each method's behaviour as it is and change only the parameter type and the import. The two-argument `navigate` still passes null, and `navigateWithCallback` still uses -10000 as the no-result request code. Callers outside this file that pass a `BitmapCacheManager` still need a look, because they will break. A test should check that a `NavigationCallback` handed to `navigateWithCallback` reaches the Router with request code -10000, and that a null callback is accepted.